The preferential rate details screen's view model no longer builds. Its calls into the review item, icon path, check-balance data, confirmation handler and the details analytics event use argument names that do not match what those declarations now expect. The same mismatch shows up in several other screens, including preferential information, payment summaries, transfers and pension add-funds. I want this view model to compile again against the current declarations. Every value should still reach the same slot it fills today, so the review screen, the balance check and the analytics event behave exactly as before.

The view model builds several objects with Kotlin named arguments. In the review-item getter it passes `baseCurrency`, `targetCurrency`, `accountModel`, `fromAmount`, `toAmount`, `reference`, `id`, `baseAmount` and `percentage`. Around the account lookups it builds `IconPath` with `small`, `medium` and `big`. Its calls to `handleConfirmation` use `confirmationType`, and `requestAutoCheckBalance` passes `branch` to `CheckBalanceData`. The analytics call builds `Event.PreferentialExchangeRateDetailsEvent` with names like `referenceType`, `trxAmount`, `amount2` and `trxDate`. The declarations these calls target now expect different names. Named arguments that match no parameter are a compile error, so the whole file fails.

The cause is only a naming mismatch between call sites and declarations. I could switch to positional arguments, but that would hide ordering mistakes on constructors with many same-typed fields, and `PreferentialRateReviewItem` has several amounts and strings side by side. Keeping named arguments and renaming them to the declared names is the smallest fix. It also keeps each call self-describing. The other screens failing the same way get the same rename treatment, and I will fix them alongside.

The hard part is keeping every value in its current slot. In the review item, the comment says the local `toAmount` and `fromAmount` are deliberately crossed. So `amountToBuy` takes `toAmount` and `amountToSell` takes `fromAmount`. That keeps the same values that today go to `fromAmount` and `toAmount`. The `rateAmount` expression must stay conditional on `confirmed`, using `enteredAmount.value` or `rateItem.requestedAmount.orZero()`. `approvedRate` keeps `rateItem.approvedExchangeRate.orZero()`. The `IconPath` arguments still read the small, medium and big URLs from `accountDetailResponse`. Every `handleConfirmation` call keeps `baseResponse.responseMessage` first and `confirmation` as the named second argument. There are four such calls in the from-account, to-account and later request paths, and I need to catch all of them.

The analytics event needs the most care. I will keep the locals in the same order they are passed today. That gives `baseAmount` to `transactionCurrency`, `percentage` to `conversionAmount`, `amount2` to `conversionCurrency`, `amount3` to `preferentialApprovedAmount`, `presetDiscount` to `preferentialRateCurrency` and `effectiveRate` to `preferentialApprovedRate`. Several of these locals sound unlike the new parameter names, such as an amount going into a currency slot. I can't tell from here whether the values fit those meanings, so I'll check the event declaration and how these locals are computed. The goal is for the rename to keep today's data and not quietly reshuffle it. `approvalDate` is unchanged, and `refferralDate`, taken from `rateItem.executionDate`, now goes to `executionDate`.

The comment above the review item still describes the crossing in terms of "toAmount" and "fromAmount". It probably reads better if it names the new buy and sell parameters, so I'll look at it. Elsewhere, `IconPath` is already built positionally in the payment summary code, so that class's argument order must not change. The other screens with the same mismatch need the same fix before the build goes green.

For tests, successful compilation is the first check. Beyond that, a unit test on the review item should pin down that `amountToBuy` holds the computed `toAmount` and `amountToSell` holds `fromAmount`. It should also check that `rateAmount` follows the `confirmed` flag. A test with a mocked `analyticsManager` should capture the recorded `PreferentialExchangeRateDetailsEvent` and check every field against the values from `rateItem`. Finally, a check-balance test should confirm that `accountBranch` carries `rateItem.fromAccountBranch`.